When WeChat hands a request back to the app, the WeChat entry screen needs a clear, checked response. If WeChat asks the app to show a shared message, the user should see that message's text and the entry screen should close. If WeChat asks the app for content, the app itself should open on its normal start screen. Today only the empty case is checked: with nothing handed on, the entry screen closes. A regression in either real request would go unnoticed.

The only test of WXEntryActivity covers the case where there is no WeChat call to hand on, and there the screen closes at once. Whether the entry screen does anything useful for the two requests WeChat actually sends ("show message" and "get message") still needs a look. It probably either ignores them or just finishes. The WXEntryActivity side probably needs handling for both requests: a toast of the message's extra info, then finish, for show-message, and a start of SplashActivity for get-message. I will confirm that against the ShareSDK handler it extends.

I want to drive the activity the way the SDK's WechatHandlerActivity does, through its own extras: COMMAND_TYPE set to COMMAND_SHOWMESSAGE_FROM_WX or COMMAND_GETMESSAGE_FROM_WX, plus EXT_INFO for the message text. I will not build WeChat request objects by hand. That keeps the test tied to the keys the handler really reads. SplashActivity is the right target for "open the app" because it is the normal entry point, so whatever the app does at startup still runs. I choose it over jumping straight into a main screen that assumes that work is already done.

The test should pin down three things. For show-message, the activity is finishing after setup, and ShadowToast's latest text equals the EXT_INFO string exactly; I use Chinese text to catch any encoding slip. For get-message, the next started activity's component is SplashActivity. I will not assert whether the entry screen finishes on that path. The test needs new imports of WechatHandlerActivity and ShadowToast.